The Scroll of Leaflet picks the wrong leaf type for the biome it is used in. Spruce leaves almost never appear in cold biomes, while jungle and azalea leaves appear in nearly every mild biome. The biome checks should treat cold as a biome value below 0.15 and hot as one above 1.5, so each biome gets leaves that suit it.

In the procedure for when the player stops using the scroll, the later branches read the biome value with m_47554_ (probably the base temperature) and multiply it by 100 before comparing. The cold branch checks the scaled value against 0.15, which means a raw value below 0.0015, and its comment says so. The hot branch checks against 1.5, which means a raw value above 0.015. So almost every ordinary biome counts as hot, and only biomes with a raw value near or below zero count as cold. The thresholds look like they were picked for raw values, and the extra scaling breaks them.

I'll remove the `* 100` from both comparisons and leave the 0.15 and 1.5 constants alone. I could scale the constants by 100 instead, but then they would no longer match the raw biome value. I'll also change the comment to say the value is compared unscaled. At the edges, a value of exactly 0.15 is not cold and exactly 1.5 is not hot, and negative values still go to spruce. The cold check still comes before the hot check. The earlier mangrove branch should also be checked for the same scaling. Tests should cover three cases: a biome at about 0.1 drops bonus × 4 spruce leaves, a temperate biome at about 0.8 reaches neither branch, and a biome at about 2.0 drops jungle and azalea at bonus × 2 each.